When the Priest in Peril stage reaches five and the player is standing near the temple, the easy-clue bank task breaks if the Monk is not spawned yet or the inventory holds no lobster. This stops the whole loop. The task should keep going in both cases, including when the inventory is full, instead of failing.

At Priest in Peril stage five, EasyClueBankTask.executeTasks probably assumes two things. It assumes the Monk NPC can be found, and it assumes a lobster (the food it expects to carry) is in the inventory. When the lookup finds nothing, or the lobster is missing, a call on the missing result throws out of the task loop. I need to find those lookups in the stage-five branch. Where the Monk is absent, the branch should wait or move on for that tick. Where there is no lobster, it should carry on without it rather than insist on it. A separate failure guard around the loop would hide the cause, so I'd rather fix the assumptions in the branch itself.

The test should set the quest varps to 5 and place the player at the temple with the task not running. Nothing is in the inventory and no Monk exists, and executeTasks must not throw. Then a Monk is added nearby and 28 bones fill every inventory slot. That checks that the Monk path also copes when there is no lobster and no free slot, and again nothing should throw.